Reading boards now have favourite/unfavourite replies with the same shape as article favourites, but the app models the favourite payload with a content-only type. We want one shared favourite-state type, so both replies parse the same way and every favourite callback, including the video news screen, keeps working.

Today the video fragment's favourite callback, `PQDFavoriteHGetRequest.RInterface.onsucess`, receives a `PQDFavoriteData`. It checks `getFavorite() == 1` to tell whether the item is now favourited. The reading-board favourite reply carries the same data object, so I am moving to one shared model rather than keeping a second, near-identical class. `PQDFavoriteDataRoot` will wrap that shared model, and a new reading root will wrap it too.

Because the callback signature in `RInterface` changes, every anonymous implementer must change with it. That means this fragment, `PQDNewsDetialFragment` and `PQDPicNewsDetialActivity`. Any other remaining use of `PQDFavoriteData` still needs a look before the old class goes. The shared model must keep `getFavorite()` with the same meaning, 1 when favourited. A test should check that a favourite reply still parses into that field and that the video screen's branch on 1 still toggles the favourite state.